The tests for enabling a plan through the skill path in OpenPlanListener always ask for slot 0. Nothing covers the case where the skill names no slot, both SIM slots hold a ready physical card, and no default data slot is stored. In that case the enable flow has no idle slot for the soft SIM, so it should stop and report code 300004. We want a test that pins this outcome down, so that a later change to slot selection cannot quietly break it or pick a slot that is already in use.

Today the test helper `enable` takes only an order MCC or an `OrderDataBean`, and it always calls `enableForSkill(0, ...)`. Every existing test therefore asks for slot 0 through the helper. That covers the airplane-mode refusal (300014), the wrong-country refusal (300021), the missing-IMSI failure (300001) and the full success path. It never exercises the branch where the listener has to choose a slot itself. So the code that decides there is no free slot when the skill names none has no protection.

First I'll widen the helper. Both `enable` overloads get an `int slot` and pass it through to `enableForSkill`. The existing tests keep passing 0, so they behave exactly as before. The new test passes -1, which I take to mean that the skill named no slot. I'm choosing a parameter over a second helper with a fixed value so that one call path serves every case and the slot stays visible at each call site.

Next, the new test needs the right state. It calls `Host.start()`, as the IMSI test does, to get past the earlier steps. It then marks both slots ready through the shadow TelephonyManager with `setSimState(0/1, SIM_STATE_READY)`. I suspect the slot check also asks the phone service whether a physical card is present, probably via `hasIccCardUsingSlotIndex`. I still need to confirm exactly which ITelephony method the listener calls. To answer that, I'll install a delegating proxy of `ITelephony` through `TelephonyManager.setupITelephonyForTest`, using `ReflectionHelpers.createDelegatingProxy`, so that the call returns true for any slot. No default data slot is written anywhere, which is what the scenario requires. The MCC stays "440", matching the `persist.radio.vivo.mcc` property set in setup, so the country check passes.

There is an edge case in cleanup. The injected ITelephony is static state, and other tests would look the phone service up again and find my proxy. So I'll store the result, reset the proxy to null, and only then assert. That way a failing assertion still leaves nothing behind. A try/finally would be stricter, but capturing the code before asserting is enough here, since `enable` itself is unlikely to throw. Any proxy method I don't implement would return a default value (null, false or zero) if it were called. If the flow turns out to touch other ITelephony methods, the test will not show it by throwing, so I'll check the listener and add them then.

The test should pin one thing: with two ready physical cards, no default data slot, and slot -1, the result is 300004 and not success or some other error. No production code changes for this. I still need a look at the listener to confirm that 300004 is the no-idle-slot code, and that the slot lookup actually reaches the phone service in this path.